The main screen's bottom tab bar is wired to the QMUI tab widgets through calls with cryptic single-letter names (f, g, i, a, H, h, j, b, c, k, q, B, N) and a helper class whose purpose is unclear. Nobody can tell from reading which call sets the text size, the colours or the icons. That makes the tab setup risky to touch and ties it to names the library does not document. Please express the tab setup through QMUI's documented public API. The tab bar must look and behave exactly as before: "首页" then "我的", the same icons, colours, text size, and no swiping.

Right now MainActivity builds its two bottom tabs by fetching a builder from the QMUITabSegment with `H()`. It configures the builder with `h(1.0F)`, `j(space, space)`, `b(...)`, `c(false)` and `k(false)`. `createTab` then sets the normal drawable, the selected drawable and the title through `f`, `g` and `i`, and builds the tab with `a(this)`. Each tab goes onto the segment with `q`, the segment is refreshed with `B()`, and it is bound to the pager with `N(pager, false)`. The types themselves are `com.qmuiteam.qmui.widget.tab.a` and `.c`, which tells a reader nothing. The spacing value comes from `f.f.a.p.e_2.k(this, 10)`, a helper whose meaning is unclear at the call site.

What I want is for every one of these calls to read as the QMUI API it really is. The tab type becomes QMUITab and the builder becomes QMUITabBuilder. I obtain the builder with `tabBuilder()`. The configuration becomes `setSelectedIconScale`, `setTextSize`, `setColor`, `setDynamicChangeIconColor` and `skinChangeWithTintColor`. Inside `createTab` I use `setNormalDrawable`, `setSelectedDrawable`, `setText` and `build`. On the segment I use `addTab`, `notifyDataChanged` and `setupWithViewPager`. The `e_2` helper goes away in favour of QMUIDisplayHelper. I am mapping each call one-for-one rather than restructuring, because the goal is readability with identical behaviour. Rewriting the tab bar in a different style would invite visual regressions.

The one mapping that needs thought is the spacing value. Elsewhere in the project, `e_2.a(context, n)` is used for margins, radii and border widths, and those become `QMUIDisplayHelper.dp2px`. In this file the helper is `e_2.k`, and its result is passed straight into what becomes `setTextSize(space, space)`. A text size should scale with the user's font setting, so `k` is probably the sp conversion, and I map it to `sp2px` rather than `dp2px`. The local is still called `space`, which is misleading now that its use is plain. I leave the name alone so the change stays a pure renaming.

There are a few details I keep exactly as they are. The builder is shared across both `createTab` calls. Each call overwrites the drawables and the text before building, so the second tab does not inherit the first tab's icons; this relies on `build` capturing the state at that moment. The `false` passed to `setupWithViewPager` probably means the segment does not take its titles from the pager adapter. That matters because the tabs are added by hand in fragment order, Home then Mine, matching `initPager`. `setSwipeable(false)` and `setOffscreenPageLimit(fragmentArray.size())` are untouched. So the pager still cannot be swiped and keeps both fragments alive.

This is part of a wider sweep across the project. ResumeFormActivity, PickerUtils and ResumeInfoActivity get the same treatment: `e_2.a` becomes `dp2px`, and the dialog calls become `QMUIDialog.MessageDialogBuilder`, `addAction` and `show`. The top bar calls become `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. Any other file still importing `f.f.a.p.e_2` or the one-letter QMUI types still needs a look. Once nothing references that helper, the import can be dropped project-wide.

A test should check the result on the main screen. It should confirm there are exactly two tabs, titled "首页" and "我的" in that order, each with its own normal and selected icons. It should confirm the normal and selected colours are #C4C4C4 and #1B40F9, and that the text size equals 10sp converted to pixels. Selecting a tab should switch the pager page, while a horizontal swipe should not.